In the circle feed screens (another user's circle page, the user home page and the main circle list), paging ends one post too early. The list is marked as the last page before every post the server reports has loaded, so the final post can be missing. Loading should continue until all reported posts appear.

Each fragment decides the list is finished when `comments.size() >= getCount()`, after `showComments` or `showCommentList` appends a page. This happens both in the first load and in the load-more handler. `comments` probably holds one entry that is not a post, such as a header row kept for the adapter. If so, the size runs one ahead of the real post count, and `lastPage` and `listView.setIsLastPage(true)` trip while one post is still on the server. I would rather subtract one in the comparison than drop that entry or change how the list is filled, because the adapter likely depends on it.

The same check appears in `CircleLayout1Fragment` and `CircleLayout1UserHomeFragment`, so they need the same correction in every place it occurs. One edge case needs a look. If any of these lists can lack the extra entry, `lastPage` would only be set once the size exceeds the count. A test should give the server a count of N and check two things: after N posts are loaded, the list reports the last page, and after N−1 posts it does not.